The example host's state dump reports only one started activity, and that one is peeked rather than consumed, so it can show up again on later dumps. It also prints the topmost window even when that window has no text. It should report every newly started activity exactly once, and print the nearest window that actually shows text.

Right now the dump calls peekNextStartedActivity once on the activity's shadow. Peeking doesn't remove the intent from the queue. So if one action launches several activities, only the first is printed, and that same intent is printed again on every later dump. For the screen, it takes the last element of windows() and prints texts() of it even when that list is empty. An overlay or decor window with no text then hides the content underneath.

I'll loop on getNextStartedActivity until it returns null, which drains and prints each intent once. I'm not peeking in a loop because peeking never advances. For windows, I'll walk from the end of the list back to index 0 and print the first window whose texts are non-empty, then stop. If the list is empty or every window lacks text, nothing gets printed, which matches the current empty-list behaviour. The toast handling uses lastToast to avoid repeats and stays as it is. Other code that probably relied on peeking the started intent still needs a look, since draining now consumes it. A test should check that two started activities are both printed and neither reappears on the next dump. It should also check that a text-less top window falls through to the one below.